The Compose content for the Together friends screen builds its full-width modifier from the project's own Modifier2 type and its Companion.Default. The screen should use the standard androidx.compose.ui.Modifier like the other screens being moved over, so modifiers stay consistent and interoperable.

Inside the shouldExecute branch, TogetherFriendsContent builds a full-width modifier by passing Modifier2.Companion.Default to FillModifiers.horizontalFillSize with a fraction of 1.0f. Other composables in the same package are moving from Modifier2 to androidx.compose.ui.Modifier, and they already pass Modifier.Companion into the FillModifiers helpers. Keeping Modifier2 here would leave this screen on a different modifier type from the rest. It also probably would not type-check once FillModifiers takes and returns Modifier.

The fix is to import androidx.compose.ui.Modifier, type the local as Modifier, and pass Modifier.Companion, since the companion object is itself the empty modifier. I am not adding a wrapper or an alias. The fraction, the changedInstance and remembered-value logic, and the skip path all stay as they are. Whatever later receives modifierHorizontalFillSize still needs a look to confirm it accepts Modifier. A test should check that the friends content still fills the full width.